Every Robolectric test here is pinned to a plain Application through a per-class config override, marked as a stopgap "until appmain.APP compiles". The app's real application class should now be usable, so the tests should run under the project's normal application again.

Right now DRMServerTest and its sibling test classes each carry @Config(application = Application.class), with a comment saying it is temporary until appmain.APP compiles. That forces Robolectric to start a bare android.app.Application instead of whatever the project's manifest names. The stated reason, the start issue, is meant to be settled, so the override now only hides the real app from these tests. I'll drop the annotation everywhere, which makes Robolectric fall back to the manifest's application. I'd rather do that than move the override into a shared robolectric.properties, since that would keep the stopgap alive.

Along with the annotation I'll remove the Config import and, where nothing else uses it, the Application import. PhoneInfo2Test and some others still refer to Application, probably in fields, so their Application import has to stay. Other test files carrying the same annotation probably need the same cleanup. The main risk is that the real application's onCreate has side effects, such as network calls or SDK init, that break tests like DRMServerTest or OpenInstallClientTest, which calls its init a one-per-process singleton. Running the whole Robolectric suite should show whether the app now starts cleanly under test.